The test that has the verify-SMS screen resend a code, with the user declining the voice call, only checks that a second SMS goes out and that a dialog is still showing. It never checks that the user is told the OTP was sent again, either when the screen opens or after the resend. A regression that drops that feedback would go unnoticed. The test should confirm that an "OTP sent again" message appears first, and that a new one appears after the second SMS. The check must hold even while an earlier snackbar is still on screen.

Right now resendOffersVoiceCallThenSendsAnotherSms opens VerifySmsActivity for a driver, clicks resendTextView, declines the voice call, clicks again, waits until sms("staffDriver1") has length 2, and asserts that the latest dialog is showing. Nothing in it reads the screen for the otp_sent_again text. I want the test to prove that the snackbar shows when the screen opens and shows again after the second send. The tricky part is telling the second snackbar apart from the first. Both carry the same text, so a check for "the text is present" would already pass from the first one.

A text-search helper now lives in the shared test base as shown(view, text). It returns the matching TextView instead of a boolean, and that lets me compare by identity. I'll add a small private helper, snackbarOtherThan(screen, other). It resolves the string and polls with waitUntil. On each poll it calls idleFor(Duration.ofMillis(100)) on the main looper, so the clock moves and an older snackbar can leave. Then it looks for a TextView with that text that is not the one passed in.

The first call passes null, which means any matching view counts, and I keep the view it returns. After the second SMS I call it again with that view. This shows that a different snackbar view appeared, not just that the same text is on screen. I'm relying on the snackbar making a new view each time it is shown. That is probably true, but worth a check if the test turns out flaky. The helper searches again at the end to return the view, which keeps its return value simple. I need imports for Looper, TextView and Duration.